The app carries its own in-house classes for rounded-corner image transforms and the route annotation, even though established libraries already provide this. The goods detail screen and the other screens that load images with rounded corners should use the library versions instead, so the project keeps fewer home-grown copies. Corner radius, margin and which corners are rounded should stay as they are.

Today the goods detail activity imports `com.dalnovel.point.RoundedCornersTransform` and `com.dalnovel.point.Route`. It rounds the centre title image with a 4dp radius and a margin of 0 when loading it into `ivTitleCenter`. Other screens use the same in-house transform. Order adapters, gift dialogs and goods lists use radii of 6 or 8dp, and some pass a `CornerType` such as ALL or TOP. The wasabeef Glide transformations library offers `RoundedCornersTransformation`, whose constructor takes radius, margin and an optional `CornerType` in the same order. The ARouter annotation can replace the local `Route`. So I can switch the imports and rename the type at each call site without changing any arguments. Wrapping the library class in the old name is another option, but it would keep the local copy around for no gain.

The change has to reach every user of the old classes, Java and Kotlin alike, including classes in the `com.dalnovel.point` package. Those never needed an import before, so they now need an explicit one. I still need to check that both libraries are declared as dependencies. I also need to confirm that the `ImageLoader` wrapper's `transform` accepts a Glide `Transformation`. A test should check that the images still show the same radii and the same top-only or all-corner rounding.